When an HTTP address's second address data contains both the authorization method and the SOAP action but they are not joined by the expected separator, parsing crashes with an opaque index error. Instead, configuration should fail cleanly with a permanent error saying how the two must be separated.

Right now, when addressData2 contains both TEXT_AUTHORIZATION_METHOD and TEXT_SOAP_ACTION, the code looks up AUTHORIZATION_METHOD_AND_SOAP_ACTION_SEPERATOR with indexOf. It then calls substring(0, seperatorIndex) without checking the result. If someone joins the two parts with anything other than that separator, indexOf returns -1. The substring call then throws StringIndexOutOfBoundsException, which tells the user nothing about the misconfiguration and is probably not treated as a permanent failure either.

I could try to guess some other delimiter or quietly treat the whole string as the auth method. That would hide a broken address. I'd rather check for -1 right away and throw PermanentFailureException with the message "Authentication method and SOAP action must be separated by '&1'", substituting the separator constant so the text always matches the code. Parsing when the separator is present stays the same. A test should set address_data2 with both keys and a wrong joining character, not the ':' that the HTTP sender tests use. It should then assert that the message ends FAILED rather than erroring unexpectedly. The wrong-separator case should be checked alongside the well-formed one.